The token-login test only uses a fixed demo token, so it never covers a short token from a real sign-in made outside the app. It should use such a token, check the result before and after the account gets a monthly plan, and pin down the exact plan name.

Right now loginWithTokenLogoutAndAdBlock marks ApiHost.DEMO_EMAIL as paid and logs in with ApiHost.DEMO_SHORT_TOKEN. It only checks that the returned name starts with "Premium". That proves little about real short tokens. I want the test to create a fresh account with ApiHost.newAccount, sign in with its password through the SDK, and take the token from the "$$get_token$$" call. The token value carries a 7-character prefix, so I strip that. Before the account is paid, loginWithToken should report error 11. After markPaid(email, "monthly"), it should return 0 and the name "Premium Monthly" exactly. Matching the exact name catches a wrong plan label, which the prefix check would let through.

A real password login probably makes the SDK save several values at once. DatabaseHandler writes each value on its own thread, and each thread closes the shared writable handle when it finishes. Two overlapping writes can therefore close the handle while the other is still using it. I am wrapping the body of the write thread in synchronized(DatabaseHandler.this) so writes run one after another. That is smaller than reworking the handle's lifetime, and write failures from overlapping writes during login should stop.